The BaseToast helper names every parameter "Which", whether it is a string resource id or the literal text to display. Callers and maintainers cannot tell from a signature which overload takes what. The parameters should have names that say what they hold, with no change to how toasts look or behave.

Today BaseToast has four showShort overloads, and every one names its argument Which. The int overloads take a string resource id, which showShort(Context, int) resolves through PfwApplation.getContext().getString, not through the context passed in. The String overloads take the text that ends up in the base_toast_text TextView. "Which" hides that difference, and the capital letter is unusual for a Java parameter. I will rename the int parameters to resId and the String ones to text. The inflation, the gravity offset, LENGTH_SHORT and the VdsAgent.showToast call stay as they are.

The rename is local to the method bodies. Java callers bind by position, so call sites such as BaseToast.showShort("请输入手机号") and showShort(getActivity(), model.getMsg()) need no edits, and overload resolution is unaffected. I am doing the same kind of clarity rename in several fragments, so this fits with them. There is no behavior to test. A compile and one manual toast from each overload is enough to confirm nothing shifted.